On newer Android versions WhatsApp keeps its files under Android/media/com.whatsapp/WhatsApp/ instead of the old WhatsApp/ folder. When the splash screen starts, the app has to pick the right location, or status and cleaner screens come up empty. We want a launch test that locks in this choice in both directions, so a regression cannot go unnoticed.

I believe SplashActivity probably checks whether the legacy status folder exists. If it is missing, it repoints AppUtils.statusFolderPath, whatsAppMediaPath and whatsAppPath at the Android/media/com.whatsapp layout. I still need to confirm that against the splash code. The launch tests already check the menu labels, and I'm extending them rather than starting a new class. The test runs the splash with storage granted through TestFiles.grantStorage and no legacy status file present. It then asserts all three paths switch to the Android/media/com.whatsapp/WhatsApp/ forms, each ending in a slash.

These paths are mutable statics on AppUtils, so the test would leak into other test classes that build on the WhatsApp/Media layout. I save the three values before the run and restore them in a finally block. For the opposite direction, I write a file into the saved legacy status path and run the splash again. The status folder path should then stay at WhatsApp/Media/.Statuses/. That last check also leaves the static in its legacy form.